The item-detail row binding uses its own click listener type from a separate callback package and its own "markDirty" refresh method. Other row bindings in the project do this with different names again. None of it matches the standard data-binding names. It also cannot accept its view model through the generic variable-by-id path, so shared code that hands a variable to any binding by id silently does nothing for this row. I want this binding on the shared generated click listener and the standard full-refresh name, and I want it to accept its view model through the generic path.

Today PostFunctionListItemBinding implements ClickHandlerListener.ClickHandler from the callback.click package. Its constructor builds five ClickHandlerListener instances with source ids 1, 2, 4, 5 and 3, then calls markDirty. markDirty sets mDirtyFlags so that the next pass attaches the listeners and refreshes both texts. The binding has no setVariable override. A caller holding only the base binding type and a variable id therefore cannot give it an ItemDetailViewModel. The sibling bindings have the same kind of drift. One uses ClickHandlerListener, another uses callback.click.ClickListener, NoteBinding uses generated.callback.Callback, and the refresh method is called markDirty or markAllDirty.

I am settling everything on generated.callback.ClickListener and its nested ClickHandler, and renaming markDirty to invalidateAll everywhere. I could keep markDirty and add invalidateAll as a wrapper, but that leaves two names for one operation, which is exactly the inconsistency I am removing. The constructor keeps the same source ids in the same order. Only the listener type changes, so onClick's switch still sends each view to the same handler. I still need to confirm that generated.callback.ClickListener takes (handler, int) and calls back with the same signature that this class's onClick already implements.

For setVariable I only handle id 2. It maps to setViewModel with a cast to ItemDetailViewModel and returns true, and any other id returns false. I need to check that 2 really is the view-model id in the project's binding-id table, because a wrong number would quietly route nothing. If a caller passes the right id with an object of the wrong type, the cast throws. That seems acceptable, since it is a caller error and not something to swallow.

Every call site of markDirty on these bindings has to move to invalidateAll, and the old callback.click classes probably lose their users. Whether they can go away needs a look. A test should check that setVariable with id 2 stores the model and returns true, and that an unrelated id returns false and leaves the model untouched. It should also check that invalidateAll after construction leads to a pass that sets both texts and attaches all five listeners. Finally, it should check that a click on each of the five views still reaches its own handler.